The data binding constructors clutter their tag-clearing calls with redundant casts. In MeasurementBinding, the action button, container, message and both measure containers are cast before `setTag(null)`. The code should be easier to read and review, with no change in behaviour.

Today the MeasurementBinding constructor passes the bound views to the superclass, then clears tags on `actionButton`, `container`, `message`, `measureLeftContainer` and `measureRightContainer` by wrapping each field in a cast to `MaterialButton`, `ConstraintLayout` or `MaterialTextView`. `setTag` is a plain `View` method. If these fields are already typed as views, and they probably are through `ActionPanelBinding`, the casts add nothing and only hide the intent. I drop them, as the related cleanup does in StatusBinding and CoordinateSystemBinding. I leave the `title` cast alone because I have not confirmed that its declared type works without it. That still needs a look.

Behaviour must stay identical. The same fields get the same null tag in the same order. `view.setTag(R.id.dataBinding, this)` and the `ClickAdapter` setup stay as they are. `setTag(null)` with one argument cannot clash with the two-argument overload. A test should check that the binding still compiles and inflates, that these views end with null tags, and that the root view returns the binding under `R.id.dataBinding`.